The content-position-timeline bridge channel still builds against the old locator import and a loose set of local types. Its `fetchTimelinePositions` asks for a mutable `ArrayList<WebClientLocationAtOffset>` and returns `ContentPositionTimelineOffsetData`. Those types no longer match what the timeline layer and the other bridge channels exchange. The channel should accept any list of web client locations and return the shared position-result type, so callers compile against one consistent model.

Today `ContentPositionTimelineChannel` imports `ContentLocator` from `app.bridge.json`, while the rest of the timeline code already uses `locator.ContentLocator`. `fetchTimelinePositions` takes an `ArrayList<WebClientLocationAtOffset>` and returns `List<ContentPositionTimelineOffsetData>`. That forces callers to build a mutable list of a wrapper type. It also hands back a type that the timeline interface, now typed on `ContentPositionTimelineRangeData`, doesn't use. `SyncMediaChannel` is being moved the same way: it returns the bridge response types and takes read-only lists. So here I switch the import, accept `List<WebClientLocation>`, return `List<ContentPositionTimelinePositionResult>`, and pull in `ContentPositionTimelineRangeData` and `WebClientLocationRelation` from the readingsystem base package.

Widening the parameter to `List` helps callers and costs nothing, as long as the body only iterates the list. I still need to confirm how the body maps the incoming response into the new result type, and that `WebClientLocation` carries what the old offset wrapper carried. Every caller of `fetchTimelinePositions` has to be updated, probably starting with `ContentPositionTimelineImpl`. A test should send a couple of locations and check that they map to the right position results, including the empty-list case.